The fraud alert screen's presenter does not yet do what the BraleRaPresenter contract now requires for customer authentication requests (CRA). The screen needs to tell a CRA message apart from an ordinary sign-in approval. It needs to know whether the NexGen flow is switched on. It needs to send the customer's approval or rejection and receive the outcome. When the request carries no value to sign, it should approve with the soft token's own OTP. Without these, CRA requests raised from the digital token cannot be answered.

FraudAlertPresenter already covers hasPendingMessage and pullMessage. It does not yet implement the new members of BraleRaPresenter: isCraMessage, isNexGenEnabled, invokeIbBraleRa, invokeNexGenAuth, invokeNexGenReject and invokeGetBraleRaOtp. The pulled message text is the only signal for CRA versus sign-in, and CRA deep links carry the CRAMVP2 identifier. So I treat a message as CRA when its text contains that marker, comparing case-insensitively under Locale.ROOT. A null message is not CRA. The NexGen switch is read from the "isNexGenEnabled" setting. Using String.valueOf with equalsIgnoreCase makes a missing setting count as false instead of throwing.

For sending, I use one path, invokeIbBraleRa. It calls apiDelegate.authenticateBraleRa and subscribes with a BaseResponseConsumer that hands the IbBraleRaResponse to onIbAuthSuccess, so the outcome reaches the view the way the interface describes. Errors go to an ErrorConsumer, and the disposable is kept so it is released with the presenter. NexGen auth and reject forward to that same path rather than copying the subscription. Reject never shows progress. invokeGetBraleRaOtp builds the request through cryptoHelper.makeIbAuthRequest with an empty value and the token's own TOTP. I still need to check that cryptoHelper.getTotp(2) is the right argument. Tests should pin down that null and mixed-case messages are classified correctly, that an absent setting gives false, and that each entry point reaches authenticateBraleRa with the expected progress flag.